The recent-files list model has field names that do not match what they hold. The file's name sits in `subtitle`, its server id in `position`, the favorites tag in `isPinned`, and the move and delete privileges in `isStarred` and `isSelected`. The conversion method is called `toDisplayItem` even though it builds a `FileEntry`. Anyone reading the recent screen, its adapter or its tests has to look up each field to learn what it means, and that makes mistakes likely. The fields and the method should carry names that match the server data they hold. Nothing the user sees should change.

Right now `RecentFragment` reads and writes `FileListItem` through names that hide what the values are. When it updates a row after a rename or a star event, it writes the new file name into `subtitle` and the favorite state into `isPinned`. In `removeItem`, the rename callback and the pin callback, it finds a row by comparing a `FileEntry`'s `status` with the item's `position`. On click and long click it converts an item with `toDisplayItem()` and casts the result to `FileEntry`. The code works, but only because `RecentLoader` happens to put the JSON `id` into `position` and `name` into `subtitle`. Reading it gives the wrong idea of what it does.

The problem sits in `FileListItem` itself. Its fields look like generic display slots: title, subtitle, count, level, flags, author, modifiedText. In fact each holds one specific server field, for example `guid`, `name`, `share_count`, `sort`, `is_folder`, `updated_at` and `created_at`. So the fix is to rename the fields after the JSON keys that `RecentLoader` fills them from. That gives `id`, `guid`, `name`, `deleteFlag`, `parentId`, `shareCount`, `sort`, `type`, `ownerId`, `updatedAt`, `createdAt`, `creatorName`, `editorName`, `folderFlag`, `lastUsedAt`, `canDelete`, `canMove`, `isFavorite` and `preview`. The method also becomes `toFileEntry`. I could add comments next to the old names instead, but the same confusion would then show up in the adapter, the loader and the tests. Renaming fixes it at the source.

The rename has to keep behaviour exactly as it is. `toFileEntry` still fills each `FileEntry` field from the same source as before: `status` from `id`, `ownerName` from `name`, `path` from `preview`, `pinned` from `isFavorite`, and the rest the same way. Some of those pairings look odd under the new names, for example `starred` coming from `canMove`. I am not changing them here. They are worth a separate look. The doc comment warns that fields are mapped by position, not by name, so I update its examples to the new names.

Other code has to follow. `RecentLoader` writes every field. `RecentAdapter` reads the parent id, share count, name, type and favorite flag. `SocketTest` checks the row's name and favorite flag. I switch all of these to the new names. In the fragment, the Elvis fallbacks, the `-1` no-match checks and the unchecked `as FileEntry` casts stay as they are. I only change the names in the nearby comments. Anything else in the project that uses the old names or `toDisplayItem` still needs a search before this compiles.

For tests, the existing `SocketTest` flow already covers what matters most. It waits for the first non-header row to show the name "a", renames the file to "a2" over the socket, waits for the row to show "a2", and asserts that the row is marked as a favorite. That exercises the id match and the name and favorite writes in the fragment. A unit test on `toFileEntry` that fills each field with a distinct value and checks the resulting `FileEntry` would lock the current mapping in place for any later cleanup.